The profile model's fields have been renamed: the photo URL, the confirmation flag, the middle name, the birth date and the sex. The profile edit presenter still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before. Saved profiles must still carry the right values.

ProfileEditPresenter keeps its own copy of ProfileModel. It clears citizenship, passportNumber and photoUrl when it starts. When the loaded profile arrives, it clears those same fields and also resets isConfirmed to false before binding. The setters write into middleName, birthDate and sex through copy with named arguments. The model now calls these photo, agreed, patronymic, birthday and gender, so each of those named arguments breaks. The fix is to point each one at its new property. Nothing else about what is cleared or reset changes.

I am not renaming the presenter's own methods such as setMiddleName, setBirthDate and setSex. The form's action interface still declares them under those names, and its default onDateSelected calls setBirthDate. The mapping stays inside the presenter, and I keep the parameter names as they are. ProfilePresenter2 also moves to photo. Other users of the old property names probably need a look as well. A test should check four things. setMiddleName lands in patronymic. setBirthDate stores the converted calendar in birthday and still updates the date text. setSex lands in gender. A loaded profile comes out with agreed false and photo, citizenship and passportNumber empty.